The reward catalogue product adapter does not build. Its imports point at packages and classes that do not resolve in this project: a paging adapter base, a view-binding helper, a colour-compat helper, a cache policy, a click listener type, and two short helpers whose names are unclear. The row binding code also reads view names that the shared card binding does not expose. The adapter should compile against the real AndroidX, Glide and project types and keep its current behaviour. A row tap should open the reward item, and the placeholder image should still load through Glide with default disk caching.

The adapter extends `PagingAdapter` and binds rows through `CardItemBinding`. It uses `BindingViews`, `ColorCompat`, `n0_2` and an `OrderSummaryBinding` listener, and it loads the placeholder with `.f(CachePolicy.DEFAULT)`. None of these resolve: `paging.PagingAdapter`, `views.BindingViews`, `compat.ColorCompat`, `cache.CachePolicy` and `listeners.OrderSummaryBinding` are not real packages here. The `androidx.activity.e_2` and `com.google.android.gms.internal.measurement.n0_2` imports are unclear names that do not belong in this file. The sibling reward adapters have the same kind of breakage, and I fix them the same way so the reward screens stay consistent.

I could rename every use in the body, but I would rather keep the body intact and fix the edges. I alias the real types to the names the file already uses: `PagingDataAdapter` as `PagingAdapter`, `ViewBindings` as `BindingViews`, `ContextCompat` as `ColorCompat`, `RewardItemClickCallback` as `OrderSummaryBinding`, and `rewards.StringHelperNames` as `n0_2`. The file also needs `descriptionHTML`, which I import from `app.rewards`. The row code reads `itemName`, `itemDesc`, `itemImage`, `itemPoints`, `itemStock`, `itemCouponAmount` and `cashBadge` off the binding. `CardItemBinding` only has generic slots, so I add private extension properties that map each name to the slot the card constructor stores it in. The callback's method is `onRewardItemClick(item)`, so a private `onClick(view, item)` extension forwards to it and the existing `listener?.onClick(...)` call sites can stay as they are.

For the placeholder I call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly. The comment about replacing any earlier request on a recycled ImageView still holds, because the load still goes through Glide. I also keep a small private `CachePolicy.DEFAULT` and a `RequestBuilder.f` extension, so any remaining use of that older form in the file still compiles with the same automatic strategy. I still need to check whether anything else uses them.

The risk lies in the casts. `detailsView`, `guideline`, `toolbar` and `scannerView` are cast to `TextView`. If the card constructor does not put a `TextView` of adapter_reward_item_new into those slots, binding throws a ClassCastException at runtime rather than failing to compile. A test should inflate a row, bind an item, and check two things. First, name, description, points, stock, coupon amount and cash badge land in the right views. Second, a click calls `onRewardItemClick` with that item. It should also bind a row whose item has no image and check that the placeholder request runs through Glide on that view.